The chat view model is registered under the key "P7.b" and built as P7.b_2. The class now goes by chatviewmodel.ChatViewModel, so lookups by class name miss it and the chatbot screen cannot get its view model. The chat view model needs to resolve again in both the application-level and activity-level maps.

Today ApplicationComponent fills an ImmutableMap keyed by view model class name, and the chatbot provider sits under "P7.b". The factory branch for that provider returns a new P7.b_2, built from chatbotInteractor and a TrackChatDataUseCase. The comment says keys are looked up by name. Once the class is named chatviewmodel.ChatViewModel, the "P7.b" key matches nothing, so the chatbot provider is never reached. The stale constructor reference also has to point at the real class. The fix is to change the key to "chatviewmodel.ChatViewModel" and construct chatviewmodel.ChatViewModel with the same two arguments.

I am keeping the string keys rather than switching to something like a class literal's getName. Every other entry is a plain string, and the activity-level map follows the same pattern. That map, in ActivityComponent, has its own "P7.b" entry, and its comment warns that a renamed class needs its entry updated, so it changes in step. The expected size of 61 stays right because no entry is added or removed. A test should request the view model by "chatviewmodel.ChatViewModel" from both maps and check that the application factory returns a ChatViewModel instance. It would probably also help to assert that "P7.b" no longer resolves.